With a hardware keyboard, dead accent keys do not work: pressing an acute-accent dead key and then "e" should insert "é" as one character, with no separate edit for the accent. Also, when the field loses focus during a press, the press stays in progress. It should be cancelled and its tracked state cleared, so nothing lingers afterwards.

KeyProcessor.process probably takes a key event's unicode character and turns it straight into an edit of the EditorValue. A dead key reports its character with the combining-accent high bit set (0x80000000 or'd with the accent), and that value is probably either dropped or inserted as a raw or garbled character instead of being held for the next key. My plan is to remember the pending accent when a dead key arrives, emit no edit for it, and on the next key combine the two, probably through KeyEvent.getDeadChar. Edge cases still need a decision: a base letter that cannot take the accent, and a second dead key in a row. If the base letter cannot take the accent, the usual behaviour is to emit the accent and then the letter. The test should pin down that the dead key alone produces no edit and that the next key yields exactly one edit, "x\u00e9", with the caret placed after "x".

For focus, Session's onFocusChange(false) probably does nothing today, or only drops the pending marker. It should emit cancellation events and empty the slots map. In the test there is a pending marker, one slot and a lastEvent, and exactly two emissions must come out, with slots ending empty. Which events make up those two still needs a look when I write it. The test goes through EventHandler, so it checks the real dispatch path of both methods.